The followers screen no longer builds now that the user list model exposes its follow state as a plain property instead of an accessor method. The screen should read that state the new way while follow and unfollow behave exactly as before.

In `FollowersActivity`, `onFollowClick` forces `position` non-null, reads the row's follow flag through `is_followed()`, and only sends a request for 0 or 1. The success handler logs every row's flag through the same call. The follower model probably now exposes `is_followed` as a property, the same way `PostLikesActivity` and `GroupMembersAdapter` are moving to property access, so these two method calls probably no longer resolve. I could add a getter back on the model, but that would fight the property style the rest of the project is taking on. So I read `is_followed` directly at both call sites and leave everything else as it is.

The null-position throw and the 0/1 branching stay unchanged. A test should check that a flag of 0 still triggers the follow request and that other values send nothing.